In IBIURL, the character-validation loops each assign an element of a byte array to a byte variable through an explicit (byte) cast. The elements are already bytes, so the cast does nothing. It adds noise, triggers redundant-cast warnings from IDEs and linters, and suggests to readers that a conversion is taking place when none is. The goal is to drop the redundant casts while keeping every validator's accept/reject behaviour exactly as it is, including the rejection of non-ASCII input.

Each validator in this class converts its input to a byte array and walks it with a loop. The loop assigns `bytes[i]` to `b` with a `(byte)` cast, then checks `b` against allowed ranges: lowercase, digits, uppercase, and a few punctuation codes such as 45, 95, 64, 46, 42, 47, 61 and 43, depending on the method. The source is a byte and the target is a byte, so the cast is an identity conversion and produces no different bytecode. Its only effect is to mislead readers and trigger redundant-cast warnings.

The fix is to drop the cast in all five loops. I considered a broader rewrite, for example widening to int with `& 0xFF`, or replacing the byte loops with a regex or character-class check. I'm not doing either. Widening would not change behaviour, but the existing comment relies on UTF-8 bytes of non-ASCII characters being negative as signed bytes, so they fall outside every range and get rejected. Unsigned values above 127 would still miss the ranges, but this change is meant to alter nothing, and keeping `b` a signed byte preserves that reasoning as written. The fourth method's loop is inverted: it tests the positive condition rather than the negated one. I'm leaving that logic untouched and only removing the cast there too.

I still need to confirm that `b` is declared as a byte and `bytes` as a byte array in each method. If either were a wider type, removing the cast would change compilation or semantics. Tests should lock in current behaviour for each validator: allowed ASCII characters pass; disallowed ones such as space, `=` where it isn't allowed, and `/` where it isn't allowed fail; and strings with non-ASCII characters, for example an accented letter, are rejected.